In Device.insert, the second parameter is called dector, but its value is written to the "Remark" column of the DeviceNew table. Anyone reading or calling insert is misled about what to pass. The parameter name should say that it is the device's remark.

Right now insert(bindDevice, dector, UserName) builds a ContentValues and puts dector under the "Remark" key, next to "UserName" and "Devid". The name dector is unclear and does not match the column it fills, so a caller could easily pass the wrong string. The simple fix is to rename the parameter to remark and use it in the values.put("Remark", ...) call. I'm not changing the parameter order or types, and I'm not touching the column names, so existing call sites still compile and the stored data is the same. Renaming the database column is the other way to line things up, but that would need a schema change, which is far more than this calls for.

This is part of a wider cleanup of misleading local names. Other classes are getting the same treatment, such as the DeleteFile argument, the country variable in AboutActivity and the split fields in MyReceiver. Behaviour does not change. A test could insert a record and check that the given remark lands in Remark and bindDevice in Devid.